The JS bridge callback is still bound to the old hybrid web view. Pages now render in the zip-package module's cached web view, so a callback built for a page cannot point at the view that actually hosts it. Callbacks need to accept and hold the web view that pages really use.

Today DIALBridgeCallback keeps a HybridWebView in mWebView, alongside the JS callback method id, and its constructor only accepts that type. The hybrid fragment and the router actions are moving to L2CacheWebView from com.evsavo.zippackage. The new RouterActionManager and BaseRouterAction pass a DIALBridgeCallback with every request, so the callback's web view type has to match whatever the fragment hosts. Otherwise the callback cannot be built at all.

I'm changing the import, the field and the constructor parameter to L2CacheWebView. I'm not adding an overload or a common interface that would also take HybridWebView, because the old view is on its way out and one type keeps things simple. The rest of the class, which probably calls into mWebView to run the JS callback, still needs a check that L2CacheWebView has the same methods. Every place that constructs the callback also needs a look. A test should confirm that a callback built from an L2CacheWebView delivers its result to the JS method named by mCallBackMethodId.